In the notifications tab, long-pressing a notification and choosing Delete can hit the wrong row. If the list reloads while the two dialogs are open, for example after a pull-to-refresh that brings in a new notification or drops one, the confirm step deletes whatever now sits at the pressed row's old position. If the server then fails, the row is restored in the wrong place. Separately, once a next-page load fails, scrolling never tries that page again. The pressed notification should always be the one deleted or restored, and a failed page should load on a later scroll.

In NotificationAdapterListener, the long-press handler captures only `position`. The notification is read with `notifications.get(position)` inside the positive-button click of the confirmation dialog, well after the press. Removal also uses `position`, and on a server error the row is put back at that same index. Any reload between the press and the confirm changes what the index points to. A refresh that adds a row above makes the confirm delete the row above the pressed one. A refresh that shrinks the list can make the index stale or out of range.

The fix is to take the `TBNotification` at the moment of the long press and keep that object through both dialogs. For the optimistic removal, I look up its current index through `getNotificationIds().indexOf(notification.getId())` and remove it only if the index is not -1, because a refresh may already have dropped it. On failure, the row should be merged back at its place in the list's order, not at a remembered index. A sorted reinsertion needs its own look. An obvious alternative is to cancel the dialogs when the list reloads, but that punishes the user for a background refresh. Holding the identity of the row is simpler and matches what the user actually pressed.

Paging has a related bug in NotificationsFragment. In the next-page response handler, `isRefreshing = false` is set only after the connection-error, not-started and server-error returns. A failed page therefore leaves the flag set, and the scroll handler, which probably checks the flag, never asks again. I clear the flag first in the handler so every outcome releases it. While in that fragment, the language-change receiver registered in `onActivityCreated` should be unregistered in `onDestroyView` so a recreated view does not leave a second registration behind.

For the tests, the reflective trick that fires SwipeRefreshLayout's `mListener` is currently inlined in the error test. I need it in several places, so I move it into a static `pullToRefresh(layout)` plus an instance overload that finds `R.id.swipe_refresh_layout` in the fragment's view. The error test then calls the helper with the empty-state layout.

The paging test already shows the error dialog and checks that the count stays at 31. I extend it: turn maintenance off, call `onScroll(list, 20, 10, 31)` again, and wait for 32 rows. That pins down that the failed page is retried.

A new deletion test covers both directions. In the first half, I record the ids at rows 1 and 2 and long-press row 2. I pick Delete, add a post so a refresh grows the list to 9, and then confirm. The server must mark the pressed id deleted and not the one above it. The count must be 8, and the adapter's ids must no longer contain the pressed id. In the second half, I long-press the last row, index 7, and mark the first notification deleted on the server. After a pull the list shrinks to 7. With maintenance on, I confirm. The test waits for SERVER_ERROR in the dialog message, then checks that the count is back to 7, that the pressed id sits at index 6, and that its local `deleted` flag is false. Restoring at the old index 7 would fail the last two checks.